The text-to-image page's handlers refer to their views by names such as generateButton, previewImage, nameText and ratioText, and the aspect-ratio selection code updates those views. The shared content view holder doesn't expose those names, so those handlers can't bind to it. The page should work against the shared holder.

ContentViewHolder currently exposes its views only under generic names such as iconBack, iconSearch, textHint, textCount, titleText and tabsContainer. The text-to-image fragment and the aspect-selection branch in SwitchCallback need to use this holder as their binding. That code writes binding.previewImage, binding.nameText and binding.ratioText, and elsewhere it probably uses the generate button, the counter and the clear button. Renaming the existing fields would break the other screens that share this holder. So I will add final aliases instead. They point at the same view instances: generateButton is iconBack, previewImage is iconSearch, counterText is textHint, nameText is textCount, ratioText is titleText, and clearButton is tabsContainer. Their types match the source fields: AppCompatImageView, AppCompatTextView, DynamicGradientTextView and LinearLayout.

Because the aliases are assigned from the constructor arguments, they carry the same null-handling as the originals. There are no checks, which matches the documented behaviour. Several arguments share a type, so getting the argument order wrong would silently wire the wrong view.

Alongside this, the fragment imports ContentViewHolder under its old binding name. Its fields need @JvmField so the Java callback can write selectedAspectIndex and defaultAspectRatio directly. A test should check that each alias refers to the same object as its source field.